The file downloader leaks OkHttp responses in two places. One is when it reads only a redirect Location header from the server. The other is when a download fails with a non-2xx status. Each leak holds a connection open. The responses should be released on these paths so connections aren't exhausted or reported as leaked.

In the URL-resolution path, the code executes a request and reads `serverResponse.header(HEADER_LOCATION)`. After that it only parses the location string and never uses the response again. Nothing closes the response, so its body and connection stay held until they are garbage-collected. In the download path, when `!response.isSuccessful()` or the body's byte stream is null, the method throws an `IOException` with `response.message()`. That response is never closed either. The success path probably hands the body stream to a consumer that closes it, but that still needs a look.

The fix is to close the response as soon as I have what I need from it. In the first path that means right after reading the header and before parsing the URI. In the failure branch it means just before throwing, with the message read after closing, since it comes from the status line. Try-with-resources would be tidier in the first path. In the second path, though, it would close the response on success before the stream is consumed, so I'm keeping explicit closes.

One caveat: the failure check calls `response.body().byteStream()`, which can open the stream. Closing the response releases that too. A test should check that a non-2xx download throws with the status message and leaves no connection open, and that the location lookup leaves no connection open either.